The product gallery downloads each image over HTTP, decodes it into a bitmap, and never closes the response's content stream. Across many images this can leak connections or sockets. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

In the background task, each image is fetched with WebServices.executeGet(imageURL). The stream from response.getEntity().getContent() goes straight into BitmapFactory.decodeStream, and the result is stored in bitmaps[index], which onPostExecute later reads on the UI thread. Nothing closes that stream. With Apache HttpClient, an unconsumed or unclosed entity stream can keep the underlying connection checked out, so a gallery with many images may hold connections open or exhaust them.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally. That way it is released even when decodeStream throws or returns null. The existing outer catch (Exception e) still handles failures, including any IOException from close, so the error path doesn't change. Only the import for InputStream is also needed. A test should check that the content stream is closed on both a successful decode and a failed one.